The IPA lookup screen is written against short, unclear names: the activity extends `l`, ads are started through `o.i.a`, requests are built with `e_2.a().a()`, and the banner's lifecycle calls are `a()`, `b()` and `c()`. Nobody can tell what these do without digging, and they don't line up with the AppCompat and Google Mobile Ads APIs the project depends on. The screen should use the real public types and methods, keep its current behaviour, and match the other screens being updated alongside it.

Right now the activity extends `l` and imports `c.b.k.l` and `c.b.k.o`. In `onCreate` it hands a `NoOpInitListener2` to `o.i.a(this, ...)`, builds an `e_2` request through `new e_2.a().a()`, and passes that to `a(adRequest)` on the `AdView` it gets from `getCachedView(ResourceIds.adIPa)`. The `onDestroy`, `onPause` and `onResume` overrides call `a()`, `b()` and `c()` on the same view. From where each call sits and how the other screens read, the base class is probably `AppCompatActivity`, the initializer is `MobileAds.initialize`, the request is `AdRequest` built with `AdRequest.Builder().build()`, and the four view calls are `loadAd`, `destroy`, `pause` and `resume`.

I'm only swapping in the public names. Adding wrappers or helper methods would stack another layer on top of names nobody can read. Guess, Favorites and Category are being moved to `AppCompatActivity`, `MobileAds` and `com.google.android.gms.ads.AdRequest` at the same time, so this screen should match them. The order of the lifecycle calls stays as it is: destroy and pause run before the super call, and resume runs after `super.onResume()`. `AdView` is already imported from `com.google.android.gms.ads`, so the cast doesn't change. `NoOpInitListener2` still needs a look to confirm it implements the listener interface `MobileAds.initialize` expects.

There's no logic change here, so what matters is that the build compiles against the real AppCompat and Play Services Ads artifacts and that no `c.b.k` or `d.c.b.a.a` imports are left anywhere in the project. A test should open the IPA screen and check that the banner requests an ad after initialization. It should then cycle the activity through pause, resume and destroy without crashes, and check that the autocomplete lookup behaves exactly as before.